A list is unreliable around its lifecycle. Asking for its row count, or jumping to a row, before any table data is attached fails instead of treating the list as empty. Column data set while the list's UI is released can be lost when the UI is built again. The columns declared as children may not be counted after the list is initialised. Rows built in quick succession can show another row's text or images. A list should hold its columns and data through Init and through repeated ReleaseUI/CreateUI, report zero rows before data, and give every row its own content.

Several separate faults lead to the same symptom: a list whose rows are wrong or missing. I start with `getMaxCount`. It calls `m_oTableSourceCursor.getCount()` directly, and its own comment admits that this throws when no table source has been set. So `GetRowCount`, or anything else that needs the maximum count, probably including `GoToRow`, fails on a list that has had no data yet. A list with no cursor has no rows. I want a null check that leaves the count at 0. Making every caller guard for this would spread the same check around.

Next is the table map. `m_oHashMapTableMap` is created in the UI-building method that takes the context, next to the label and image hashes. It is also cleared and set to null in the teardown block that releases those hashes. The label and image hashes really are per-view state, because they are keyed by row tags. The table map is different: it probably holds the column data that the list shows. Tying it to the view lifecycle means that data set between a release and the next CreateUI either has no map to go into or is replaced by a fresh empty map when the UI is rebuilt. I'll create it once in the constructor and stop clearing it in teardown, so it lives as long as the list. I need to check whether that teardown block also serves as the list's final destroy. If it does, keeping the map only holds data that the object's own lifetime already bounds, which seems acceptable.

Third, `Init` walks `m_oLinkedListOfChildID`, looks up each child in `Utils.gObjStoreHash` and calls `Init` on it. It never records the child in `m_oVectorqz_Base`. Row building takes its column count from `m_oVectorqz_Base.size()` and uses the vector's entries as the label and image templates. So a list whose children are known only by ID ends up with no columns. I'll add each initialised child to the vector. Whatever else adds to `m_oVectorqz_Base` still needs a look, because a child registered both there and in `Init` would appear twice and be counted as two columns.

Fourth, row identity. Each row's `AbsoluteLayout` is tagged with `System.currentTimeMillis()`, and the label and image hash keys are that tag followed by ":" and the column index. The code's comment already says that two rows built in the same millisecond share a tag, so the second row overwrites the first row's hash entries. A list filling its first screen builds several rows almost at once, so this is likely to happen in practice. A per-list counter, incremented before each use, gives each row a distinct key. A `long` will not wrap in practice. I'll keep the counter as a field and not reset it in teardown, so keys stay unique across recreations. The label lookup rebuilds the key from the child view's tag, so the label view's tag must switch to the same counter value. I'll update that comment and the one in the label lookup to match.

Starting at 1, because the increment comes first, does no harm. What matters is that the key used to store an entry and the key rebuilt to read it come from the same value, and the existing comment about storing and reading with the same key still holds.

The test should add a list with one label child, call `Init` and `CreateUI`, and assert that `GetRowCount` is "0" and that `GoToRow("1")` does not throw. Then it should release the UI, set a string column with two values while released, and recreate. The second row's first child should read the second value. Releasing and recreating once more must still show that value. This pins down the column count, the map's lifetime and per-row keys together.